When a film or episode opens in the player, progress is never reported, because no progress heartbeat starts for it. Playback should begin sending periodic progress updates once such an item opens, so watch position is tracked and resume works, and only one heartbeat should run at a time.

The open path for a non-ArchiveItem sets player.pendingOpen to the key paired with ::note and launches repository.restore() in viewModelScope, storing the result in noteJob. The view model already keeps updatesJob and exposes stopUpdates() for the player screen's teardown, but nothing in this path launches the heartbeat. So for films and episodes, RefreshCoroutine never runs and progress goes unreported. I'll add a small private starter that launches RefreshCoroutine in viewModelScope into updatesJob. I'll call it right after the restore launch, inside that same non-archive branch. Archive items stay as they are.

Opening a second item while the first heartbeat is still active must not stack a second coroutine. I'll return early when updatesJob?.isActive is true, so the running loop carries on. After stopUpdates, or once the job has ended, a new open should start a fresh one.

A test should open an episode and check that updatesJob is active. It should open another item and check that there is still only one job. It should call stopUpdates, reopen, and check that the heartbeat restarts. It should also check that an ArchiveItem open does not start the heartbeat. Whether RefreshCoroutine reads the new player item via NavigationState's getPlayerItem, which now prefers the shell's program state, still needs a look.